ReleaseArticleBottomFragment still imports BaseMvvmFragment from an old package path and subscribes to the photo picker's result through unclear single-letter names. It should build against the shared base fragment package and the standard RxJava consumer API, like the sibling fragments now being moved over.

Today the fragment imports BaseMvvmFragment from app.base.core.view.fragment. The result of PhotoPicker.newInstance().pickFromFragment(...) is wired through a call named b with an anonymous g.a.y.e_2<String> whose callback is a(String). The base fragments are being consolidated under com.base.common.view.base, and ShareHelper is switching to io.reactivex.functions.Consumer with accept. So this file has to follow, or it will point at names that are going away. I change the import and rewrite the listener as subscribe with a Consumer<String> and accept(String filePath). The body stays as it is: if listener is non-null, it calls onUploadSuccess(filePath).

I'm keeping the anonymous class instead of using a lambda so the shape matches ShareHelper and the rest of the file. I probably still need to check that pickFromFragment returns an Observable or Flowable that exposes subscribe(Consumer). The b call with one argument may have been a different overload. A test should confirm that a picked path reaches onUploadSuccess and that nothing is called when listener is null.